Several local variables and parameters in the BML compiler, and one in BMLObjInfo, have names that are misleading or break the usual Java conventions. In the script-argument code, two booleans start with a capital letter and say nothing about the BMLDep flag they hold. forceConvertClass takes a parameter whose name does not describe the source class. The bean lookup uses a shortened form of "objState" even though its own comments say "objState". Anyone reading these paths for BMLDep or conversion bugs has to stop and decode the names. Please rename them so the code reads plainly. Behaviour must not change.

The script-argument registration code saves the BMLDep flag in a local called WasEnabled. It computes a second local, NewValue, as BMLDep combined with the language being BML. It sets BMLDep to NewValue while it registers event and script arguments. It switches back to WasEnabled while getScriptArgs evaluates the <args> expressions, and restores WasEnabled at the end. The logic is fine. The names are the problem: they are capitalised like types, and "enabled" or "value" doesn't say which flag is being saved. A nearby comment already refers to WasEnabled by name, so it has to follow whatever I choose.

I'll call them wasBMLDep and newBMLDep. Tying the names to the field they shadow makes the save, override and restore pattern obvious. I also update the comment that says BMLDep is "already back at WasEnabled" so it names the new local. I'm not going to restructure this into a try/finally or a helper. That would change behaviour on the exception path, and this is meant to be a pure rename.

In forceConvertClass, the first parameter is called farmClass. It is the class of the expression being converted, so srcClass says what it is. Pairing it with cvtClass also makes the direction of the conversion clear. The parameter appears in the Object.class check and in the error message, so both uses change. The printed text stays identical, because the message uses the value, not the name.

In the bean-resolution method, the local obState is assigned in the class: branch, the symbol-table lookup, both objectRegistry field-creation branches, putSymbol, the classesMatch check, the null check before "This bean was not found", and the return. An existing comment already says "the objState was found in the symbol table", so objState is clearly the intended name. I have to catch every use, including the multi-line BMLObjInfo constructor call, where the continuation line needs re-indenting by one column to stay aligned.

The same cleanup covers the BMLObjInfo constructor that takes a referenced class. Its parameter is localreferencedClass, an odd, unclear name for what is simply assigned to representedClass. referencedClass reads better and doesn't clash with a field. I should double-check that no field in BMLObjInfo or ObjInfo is named referencedClass, because a parameter with that name would shadow it. As far as I can tell the assignment target is representedClass, so there is no shadowing issue.

All of these are locals or parameters, so no caller or signature changes, and there's nothing outside the touched methods to update. Testing is about showing nothing moved. The existing compile tests over BML documents should produce byte-identical generated code. That is worth checking specifically for a script in a non-BML language with <args>, to confirm BMLDep is toggled and restored the same way. It is also worth checking a conversion from Object to a primitive, which should still emit the wrapper cast and xxxValue() call, and a failing conversion, which should still print the same error text. A quick search after the edit for farmClass, obState, WasEnabled and NewValue should come back empty.